The client export still builds its per-client totals through the old statistics helper and the old client and totals field names. That code no longer matches the reworked salon model. The export should take visit count, total amount and last visit date from the client history summary the client card uses, so both show the same figures.

Right now ExportDataTask goes through each client and calls ClientStatistics.totalsFor with the data, client.id and dzis. It then reads visitCount, totalAmount and lastVisit off a ClientTotals object to fill columns 3 to 5. The model has been reworked: a client history summary now exists, built by AppHelpers.summarizeEmployee, and the client card shows it. Its properties are totalVisits, spentBusiness and lastVisitDate. So I point the export at that summary, pass client.clientId, and read the values through the getters. That keeps the export and the client card on one computation instead of two that can drift apart. The name summarizeEmployee is unclear for a client summary, but it is the builder the history type names.

The null handling for the last visit stays the same: a null date still gives an empty cell. lastVisitDate is nullable, so that still matters. I need to check that the id field really is clientId on Client, and update the import. A test should pin down that an exported row's count, amount and last-visit cell match the client card's history for the same client and day, including a client with no visits.